The comment that explains the page-index label in DiyFragment's delete handler refers to the adapter's count as "b()". That name is unclear, and the code right below it calls getCount(). The comment should use the real method name so readers can match the description to the logic without guessing.

After a successful delete, the handler notifies the adapter. It then builds pIndex as "(currentPosition + 1) / count" when viewPager.getAdapter().getCount() is greater than zero, and otherwise leaves the label empty and shows the empty view. The comment says the same thing but twice calls the count "b()", and nothing in the surrounding code uses that name. Sibling code is getting the same cleanup: TabSubjectionFragment's updatePageIndex doc now says getCount() and its adapter map is typed as PagerAdapter, and GridLayoutManagerTV now calls getPaddingLeft(), getOrientation() and similar by their real names. So I will rename both mentions in this comment to getCount() and keep the example of "1 / 3" for position 0 and a count of 3.

This is a comment-only edit. The condition, the one-based label and the empty case all keep their current behaviour, so no test needs to change. Other comments in this file that still use short, unclear method names probably deserve a look in the same pass.